The player ignores the shuffle and repeat settings stored on the current playlist. Shuffle always comes out as sequential and repeat always comes out as off. When a playlist is loaded, its own shuffle and repeat modes should decide playback order and looping.

Right now getShuffleMode starts whichMode at Playlist.ShuffleMode.SEQUENTIAL. That makes the following "whichMode == null" check always false, so the branch that reads playlist.shuffleMode, and whatever fallback sits after it, never runs. getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so it cannot see the playlist at all. Both look like hard-coded defaults that were never tied to real state. The least invasive fix is to start whichMode at null so the existing lookup chain in getShuffleMode runs as intended, rather than writing a second lookup.

For repeat, I make getRepeatMode an instance method that returns playlist.repeatMode. When playlist is null it still returns OFF. Dropping static means I need to check that every caller invokes it from instance context, which is probably true inside this class. Two edge cases need care: the null playlist, and a playlist whose shuffleMode or repeatMode field is itself null. A test should load a playlist with non-default shuffle and repeat modes and check that both getters return them. It should also check that both getters fall back cleanly when no playlist is loaded.